The Facebook event tracker has its own copy of the code that turns event params into a Bundle, while the Firebase tracker already does the same job. Both trackers should share one set of type rules so Facebook and Firebase get matching params and the rules cannot drift apart.

Right now `trackEvent` in the Facebook tracker builds its Bundle by hand. Numbers become doubles, Booleans stay booleans, and anything else, null included, goes in as `String.valueOf(value)`. Null params give an empty Bundle. `AndroidFirebaseEventTracker` has a private `mapToBundle` that loops over the same entries. Rather than copy it again or move it into a new helper class, I'll make it a package-visible static method and call it from the Facebook tracker. For that to work, it must not touch instance state, which I still need to confirm.

Firebase's helper iterates `params` directly, so it probably does not handle null. I'll keep the null guard in the Facebook tracker and pass a new Bundle when params is null. The Facebook tracker now follows Firebase's type rules. I need to check how that helper handles null values and non-double numbers, because any difference changes what Facebook receives. A test should pin down null params giving an empty Bundle, plus how a number, a boolean, a string and a null value are each stored.